When a scanned kiosk Wi-Fi code points to a network that never comes up, the app leaves the user stuck on a progress dialog with no feedback. After thirty seconds with no connection, the app should drop the progress dialog and show a warning. It should also put the user back on the Wi-Fi connect screen so they can try again.

Scanning a WIFI: QR code with wifi enabled opens a ProgressDialog while the app tries to join the network. Nothing seems to handle the case where that network never appears, as with an out-of-range SSID like kodak.far-away. So the dialog probably stays up with no end. I want a thirty-second timeout. When it fires, it closes the progress dialog and shows an AlertDialog whose text is the noWifiWarning string resource. That resource probably still needs adding. It also makes wifiConnectContainer visible again so the user can rescan. I still need to check how the existing success path dismisses the dialog, so a late connection and the timeout cannot both act.

The test has to pin down three things once the timeout passes. The latest dialog is no longer the progress dialog and shows the warning text. The progress dialog is not showing. The connect container is VISIBLE. Since the timeout works in real time, the test sleeps thirty seconds and then uses Host.idleUntil to wait for the dialog to change, without faking any clock.